The QR code screen shows a countdown until the code refreshes. When the user leaves the screen and comes back, the countdown restarts from the full validity minus only the time spent away. Time the code had already been on screen before leaving is forgotten, so an expired code can stay up looking valid. A code shown for 15 s, then backgrounded for 20 s out of 60 s, resumes with 40 s instead of 25 s. Separately, after saving the QR image the bottom tip stays hidden. The countdown should follow the code's real expiry, and the tip should come back after saving.

Right now, on return, the activity takes `diff = currentTimeMillis - lastStopTime`. If `diff >= currentExpireTimeMillis` it calls `presenter?.refreshQrCode(false)`. Otherwise it starts a new `QrRefreshTimer` for `currentExpireTimeMillis - diff`. That maths assumes the code was brand new at the moment of `onStop`. Any time it had already been displayed is lost, so the resumed countdown runs longer than the code's actual validity.

The cleanest fix is to remember an absolute expiry instant. I set it where the countdown is first started from `activeInfo`, as now plus `activeInfo`. On return, the remaining time is simply that instant minus now. I considered tracking elapsed display time and adding it to `diff`, but a single deadline is simpler and cannot drift across repeated stop/start cycles. If no deadline has been recorded yet (value 0), I fall back to the old stop-based calculation so behaviour doesn't regress. The condition becomes "time left is zero or less → refresh without loading". At the exact boundary this behaves the same as the old `>=` check. I use `System.currentTimeMillis` to match how `lastStopTime` is already recorded.

I also cancel any existing `countDownTimer` before creating the replacement. That way a still-running instance can never tick alongside the new one; whether `onStop` already cancels it probably still deserves a look. The other QR activity has the same resume logic with `stopTimeMillis`/`qrValidMillis`, and it needs the identical deadline treatment and cancel, so both screens agree. Independently, both save-image paths set `mBottomTip` to `INVISIBLE` in `viewEndListener` as well as in `viewStartListener`, so the tip never reappears. The end listener should restore it to `VISIBLE`.

Tests should pin down the arithmetic. With a 60000 ms validity, 15000 ms shown and 20000 ms stopped, the new timer gets 25000 ms. A stop long enough to pass the deadline triggers `refreshQrCode(false)` rather than a timer. Before any code has been generated, the fallback path still uses validity minus time stopped. After saving the image, the bottom tip is visible again.